The attach dialog is opened through an unclear method name, O6, from several navigators. The call-routing interface these navigators implement also goes by different names, VideoCallRouter in one and CallLaunchRouter in another. Both should use clear, consistent names so the navigation code stays readable and maintainable.

Right now MainScreen implements VideoCallRouter, and its navigateBack creates a new AttachFragment and calls O6 with the fragment manager and the class name as tag. DialogNavigator.pauseCall and ResultScreen make the same O6 call. The name is unclear. Going by the arguments, a fragment manager and a tag, it probably does what show does on a dialog fragment. I'm switching every call site to show and keeping AttachFragment.class.getName() as the tag, because the comments say PhotoCaptureScreen.findPhotoFragment looks the fragment up by that name. I'll still check that AttachFragment really exposes show with this signature.

On the interface side, MainScreen moves from VideoCallRouter to CallRouter. CallDialogLauncher moves from CallLaunchRouter to a CallRouter imported from ru.yandex.garvavo.ui.push.call. I need to confirm that both CallRouter types declare the methods these classes override, and that no other caller still refers to the old names. A useful test opens the attach dialog from each navigator and then checks it can be found by its class-name tag.